In setPlaces, the places query result goes through a local variable, placesToreturn, that is declared as null and used only once before being copied into mPlaces. The same kind of one-use temporary shows up in a few other activities. I'd like these removed so the code reads directly, with the behavior left unchanged.

Right now setPlaces declares placesToreturn as null at the top of the method. Inside the try block it assigns the DAO query result to it and then wraps it in a new ArrayList to get mPlaces. Nothing else reads the variable, and it is never returned, even though its name suggests it might be. The plan is to pass the query result straight into the ArrayList constructor. That way the null-initialized local disappears. If query throws SQLException, the catch still prints the trace and mPlaces is never assigned, so it keeps its earlier value, as the method's comment says.

I'm cleaning up the same pattern elsewhere too. The count local in getCount becomes a direct return. TrackResultsActivity's length alias goes, and distance is used in its place. In SingleScreenInstructionActivity the Serializable temporary goes, along with its now-unused import. None of this should change behavior, so I don't need a new test. A check that mPlaces holds the joined places for the given group IDs and section is enough.